When a QR scan is being confirmed and the screen is rotated, tapping the confirm button in the yes/no dialog should still send the scan and close the screen. Otherwise an attendee's check-in can be silently lost, so this case needs a regression test.

QRScanConfirmActivity shows a YesNoDialogFragment asking whether to record a scan of a session. If the activity is recreated while the dialog is up, as on a rotation, the dialog fragment is restored, and its positive button has to reach the new activity instance rather than the destroyed one. If it does not, the click does nothing or acts on a dead activity, and no ContactlessInteraction is ever stored or sent. The existing tests in EventJobsTest probably only cover the path without recreation.

I am adding a test that builds the activity with Robolectric, calls setup() then recreate(), and finds the dialog by the "YesNoDialogFragment" tag. It clicks BUTTON_POSITIVE and then checks that the activity is finishing. It also waits until exactly one contactless interaction with status "successful" is in the DAO, which proves the scan reached the fake server. I use waitUntil because sending happens in the background. Whether the activity's dialog callback wiring itself needs fixing is something I still have to check.